The message notifier needs a session's staff state, such as the staff nickname, to choose a display name. Today the session manager keeps only session info, so there is no way to ask it for a session's staff state. It should return that state, or null when none is kept.

SessionManager holds one HashMap from session id to SessionInfo, and getSessionInfo returns null when nothing is kept. StaffUserInfoProvider's getDisplayNameForMessageNotifier calls getSessionManager().getSessionState(sessionId). It falls back to SessionHelper.getCurrentStaffAccount() when the result is null and otherwise uses the state's nickname. That call has nothing to answer it, so the notifier path cannot compile or work. I will add a second map keyed by session id that holds SessionState. A getter will return from it with the same null-when-absent contract as getSessionInfo. I prefer this to folding state into SessionInfo, because the caller wants it as its own type and can already handle null.

The lookup itself cannot fail on an unknown session id, because it returns null. The code that fills the map still needs a look. Like the infos map, it is a plain HashMap with no synchronization. A test should check that an unknown session id gives null and that a stored state comes back for its id.